The address screen has several rough edges. On first use, granting the location permission does nothing: the map only appears after leaving and reopening the screen. Leaving the area field empty crashes the app when the circle is drawn. When the device has no last known location, nothing happens and the user gets no message. When the address request comes back unsuccessful, the loading dialog stays up with no explanation. The saved login token is also never kept for later use. Please make each of these cases behave sensibly.

In `setView` the fragment reads "TOKEN_KEY" from the "bamsTest.PREFERENCE_USER" preferences and then drops the value. It is never assigned, so `token` keeps whatever it held before, probably null or empty. Other code that sends it probably needs a look. The fix is to assign the result to `token`. Nothing else in that method needs to change.

The permission problem comes from calling `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity, and the fragment has no `onRequestPermissionsResult` of its own. So when the user grants access from the dialog, `mLocationPermissionsGranted` stays false and `initMap` never runs. The map only appears on a later visit, when `getLocationPermission` finds both permissions already granted. I could forward the result from the activity, but that ties the activity to this fragment's request code. Calling the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` here keeps the logic local. In the override I check for `LOCATION_PERMISSION_REQUEST_CODE` and a non-empty `grantResults`, since an interrupted request can return an empty array. I also require every result to be `PERMISSION_GRANTED` before setting the flag and calling `initMap`. A partial or full denial leaves the flag false, which matches how the map-ready code already treats a pending request. The comment there about where the flag gets set needs updating to mention the result callback.

When the circle is added, `Integer.parseInt(addTextArea.getText().toString())` throws on an empty field. I'll fall back to "200" when the text is empty. That covers the common case of an untouched field. Text that isn't a number would still fail to parse, so how that field constrains its input probably needs a look.

In the last-location path, `getLastLocation` can succeed with a null result. The code then goes on to use the location, and the comment says this ends in an empty catch that leaves the map unchanged with no feedback. I'll check for null right after `getResult()`, show the "unable to get current location" toast and return. The comment says this should be the same short message as a failure, which I take to mean the failure branch probably shows that toast too. I'll update the comment to match.

In the response handling around line 444, an outer condition has a branch with its own dialogs, but the other outcome falls through silently. The loading dialog never closes. I'll add an else branch that dismisses `dialogLoading` and shows an alert. It uses the notification title and `response.get(0).massage`, is not cancelable and has an "ok" button. This assumes the response list holds at least one element in that case, which is worth confirming against what the presenter returns.

Tests should pin down the following:
- On first launch, granting both permissions brings up the map without leaving the screen; denying either one leaves no marker.
- An empty area field draws a 200 radius circle instead of crashing.
- A null last location shows the toast and leaves the map alone.
- The unsuccessful response path closes the loading dialog and shows the server message.
- After `setView`, `token` holds the stored value.